In the upcoming screen, tapping an item to preview posts ClosePIPEvent through an unclear V6.c_2.c().k(...) call. The picture-in-picture player should reliably close before the preview opens. Post it the same readable way the other screens are moving to.

Right now, clicking an upcoming item in UpcomingFragmentNew posts ClosePIPEvent through V6.c_2.c().k(...). The purpose of that call can't be read from the name. It is wrapped in a try with an empty catch, so any failure is swallowed and the UpcomingPreviewActivity intent, with its CONTENT_ID extra, still starts. The same pattern sits in ImliAudioService, FlauntFragment, ReelsFragment, AtrangiiFragment and MoreFragment. All of them are moving to EventBus.getDefault().post(...), so I'll use that here too. The PIP subscriber then gets the event from the same default bus as every other sender.

This needs an import of org.greenrobot.eventbus.EventBus. It is a plain post, not postSticky, because the close only matters to whoever is listening now. I'll keep the try/catch so a failed post still lets the preview open. A test should check that a click posts exactly one ClosePIPEvent on the default bus before the preview activity launches. It should also check that the preview still opens if posting throws.